UpdateManifest still calls precondition helpers on the old Assertions utility. The rest of the codebase is moving to the Check utility, including layout, table sorting, license and dialog code. The manifest parser should follow, so one helper is used consistently and the old one can eventually go.

Today UpdateManifest uses Assertions.assertTrue to require that the first manifest line equals "HEADER". It uses Assertions.requireNonNull in getRequiredValue to return a required key's value as a String. The same two calls are being renamed to Check across LayoutChild, LayoutItem, TableSorter, LicenseFile, DirectoryTakeDialog and ActionMenuController. Left alone, this file would be the odd one out, or would stop compiling once Assertions is retired. I replace only the class qualifier and keep the arguments and the casts as they are.

The parsing logic stays the same. I assume Check.assertTrue and Check.requireNonNull behave like their Assertions counterparts, but I still need to confirm that Check exists and is imported here, and that its failure behaviour matches. getRequiredValue declares IOException, so it matters which exception is thrown. Tests should show that a manifest without "HEADER" still fails and that a missing required key still fails.